The connection settings screen can crash when the pass-through service selection finishes in the background after the user has already left the screen. Examples are closing the selection dialog and navigating away, or leaving right after the screen opens. The screen should simply skip refreshing the pass-through name label when it is no longer attached or has no view, instead of throwing.

Two background callbacks in ConnectionSettingsFragment post back to the main thread with requireActivity().runOnUiThread. One comes from the SelectPassThroughDialog selection handler. The other is the startup lookup that resolves the remembered service through getAccurateService. requireActivity() throws IllegalStateException if the fragment has already been detached when the callback runs. Even if the activity is still there, the posted runnable can run after the view is destroyed, and updatePassThroughNameUI then probably touches binding views that no longer exist.

I'll use getActivity() and return early when it is null. Inside the runnable I'll call updatePassThroughNameUI only when getView() is non-null. In the startup path I still assign currentSelectedService unconditionally, because it is plain state and should not depend on the view. A lifecycle-aware post would be an alternative, but it would change threading across both paths, and these null checks are the smallest fix. A test should detach the fragment, or destroy its view, before each callback fires. It should assert there is no crash and that the label is not updated, while currentSelectedService is still set in the startup case.